The PDF Nitnem screen's tests cover only part of its behaviour. Tapping the "now playing" bar should open the audio player screen. The fullscreen menu item should hide the action bar. Pressing back while in fullscreen should leave fullscreen instead of closing the screen. Leaving the screen should take two back presses, with a "Please click BACK again to exit" toast after the first. None of this is checked today, so a regression in any of it would go unnoticed. Tests should cover each behaviour.

The existing test in PdfNitnemTest starts playback and checks that isPlayingLayout becomes visible with the title and the "1:00:00" duration. It then presses stop and checks the bar hides. It never taps the bar itself. I will add a click on isPlayingLayout while it is visible, then read the next started intent from the activity shadow and assert that its component class is AudioPlayerActivity. This fits naturally before the stop click, while the layout is still shown.

Fullscreen handling and exit confirmation need a new test. It builds PdfNitnem with setup() and clicks the R.id.fullscreen menu item through the shadow, then asserts the support action bar is no longer showing. The first back press should leave fullscreen instead of starting the exit flow. The action bar's show may be posted or animated, so I idle the main looper for a second before asserting it is showing again. The next back press should not finish the activity, and the latest toast text should be "Please click BACK again to exit".

One edge case is a third back press. It probably finishes the activity or at least shows no second toast. I pin down only that exactly one toast was shown overall, because how the activity finishes may differ under Robolectric. This needs new imports for assertFalse and ShadowToast. I assume the toast text and the fullscreen menu id match what PdfNitnem already uses, which still needs a look in the activity and its menu resource.